The welcome screen stalls and never hands over to the game. On the first window focus it schedules a follow-up step that does nothing, so app initialisation never begins. Pausing the screen also records the helper as not paused, so a welcome flow that carries on while the app is in the background can misbehave. Separately, the window, launch-extras and launch-link helpers this screen uses now live in a shared core package with different method names, and the screen must use them. The welcome flow should start once, respect pause state and reach the game screen.

Today `WelcomeAct` hides the navigation bar in `onCreate`, `onResume` and on focus gain. It then parses the launch extras and dispatches the launch intent at the end of `onCreate`. In `onWindowFocusChanged` it guards with `postedDelay`, so the first focus gain posts a runnable with a 0L delay on a new `Handler`. That runnable has an empty body, so nothing ever kicks off initialisation and the screen sits there. The fix is to have the runnable call `initAppTask()`. That keeps the existing once-per-instance guard and defers the work until after the first focus callback returns. I still need to confirm that `initAppTask` does what I expect on this class and that it ends in `initSuccess`. `WelcomeGameAct` is getting an `initSuccess` override that starts `MainGameAct` and finishes, so that is where the flow should land.

`onPause` sets `helper.isPaused = false`. That is plainly inverted: it should be true. `onResume` already calls `helper.resume()`, which probably clears the flag. With the wrong value, the helper cannot tell that the activity is in the background, and it might try to move on while the screen is not visible.

The helpers have moved from `lib.common.core` into `base.core.app`. Window handling is now in `DeviceHelper.hideVirtualNavigation`. The extras parser is now `base.core.app.intent.IntentExtrasParser.handleExtras`, and it reports non-empty extras as "launch_extras". The dispatcher is now `base.core.app.util.LaunchIntentDispatcher.handleIntent`, and it reports a data uri as "launch_link". I am switching the imports and call sites rather than keeping shims in the old package, so there is a single implementation. `WelcomeGameAct` moves in the same way, and the remaining references in other files still need a sweep.

A test should pin down five things:
- The first focus gain runs `initAppTask` exactly once.
- A later focus change does not run it again.
- Losing focus does not post anything.
- `onPause` leaves `isPaused` true, and a following resume goes through `helper.resume()`.
- A launch with extras and a data uri produces the two launch events, and a null intent or empty bundle produces none.